The swipe-angle calculation in GestureTracker is hard to read because its local variables are named f, d, d1 and d2, which say nothing about what they hold. Anyone checking the quadrant handling or the screen-to-math flip has to trace each value by hand. I want the method to read clearly, with names that say what each value means and comments that match them. Its behaviour must stay exactly the same: the same angles, the same -1 sentinel and the same exception text.

Today getSwipeAngle returns -1 when downPoint and currentPoint are not part of the same gesture. Otherwise it takes dx and dy. If |dy| is under 0.5 it picks 180 when dx is negative and 0 otherwise. If not, it turns Math.atan(dy / dx) into degrees and adds 180, 360 or nothing depending on the signs of dx and dy. Then it subtracts the result from 360 to flip screen y, throws a RuntimeException reading "invalid degree: " plus the value if that falls outside 0 to 360, and casts the result to float. Each step is correct, but it passes through f, d, d1 and d2. The comment's worked example even cites "d=315", so it only makes sense if you already know what d is.

I'll rename the values to angle, degrees, atanDegrees and flipped, and update the comment to match. It's tempting to rewrite the block with Math.atan2, but that would change the edges: the half-pixel threshold, zero movement coming out as 360 rather than 0, and dx of 0 with a non-zero dy, where atan of an infinite ratio gives ±90. So I'll keep the control flow and arithmetic exactly as they are and change only the identifiers. These are all locals, so no callers or other files need to change.

A test should fix the current outputs so the rename is shown to be behaviour-neutral. It should check -1 for points from different gestures, 360 for no movement, 45 for dx=10 and dy=-10, and 180 for a pure leftward move. It should also cover each of the four sign quadrants and keep the exception message text unchanged.